The Glide module that sends image requests through OkHttp is written against unclear types and method names (a base class a_2, a method b, a client builder v_2.b_2 with single-letter setters, a field r, and a registry call k on g_2). So it is hard to read and may not plug into the standard Glide and OkHttp libraries the rest of the app is moving to. Glide's network fetches for URL models should still go through an OkHttp client with 120-second connect, read and write timeouts and retry on connection failure.

The module currently extends a_2 and overrides b(Context, Glide, Registry). It builds a client from v_2.b_2 by calling b, a and c with 120 seconds each, sets builder.r to true, constructs v_2 from the builder, and registers OkHttpUrlLoader.Factory for g_2 to InputStream through registry.k. The comments say only that all three builder calls use 120 seconds and that the loader serves g_2 models. The download manager is being moved to okhttp3's OkHttpClient with the same settings, so this module should use the same library. Otherwise its setter calls and the loader registration probably no longer fit the library types.

I map it onto the standard API: extend LibraryGlideModule, override registerComponents with @NonNull parameters, and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 120 seconds, retryOnConnectionFailure(true), and build(). I can't tell which letter stood for which timeout, but all three are 120 seconds, so the order does not matter. For the registration I use registry.replace on GlideUrl to InputStream, not append. Replace removes Glide's default network loader, so fetches really go through this client and do not fall back to the default one.

Still to check: LibraryGlideModule is only picked up if the app's Glide setup finds it (annotation processing or manifest). That wiring needs a look. A test should confirm that loading a GlideUrl uses an OkHttpUrlLoader, that the client's three timeouts are 120 seconds, and that retry on connection failure is enabled.